The settings input listener casts AppState.canvas to Canvas before calling setFullScreenMode, and it imports Canvas only for that cast. The other form listeners do the same. The casts add noise and hide the real type of the shared canvas. They should go, and behaviour should stay exactly as it is.

In SettingsInputListener.commandAction, both the BACK branch and the end of the OK handling return to AppState.canvas through Display.getDisplay(AppState.canvas.midlet).setCurrent. Each then calls ((Canvas) AppState.canvas).setFullScreenMode(true). The code already reaches the field .midlet directly, so the static type of AppState.canvas is probably a Canvas subclass, which would make the cast redundant. I still need to check that the declared type really extends Canvas, or the plain call won't compile. Once both casts are gone, the javax.microedition.lcdui.Canvas import has no use and can be dropped.

The same cast pattern appears in AccountInputListener, PhoneFormListener, ProfileFormListener and PasswordFormListener, so I'll clean them together. Where those files compare against raw command types 2 and 4, I'll use Command.BACK and Command.OK instead, and their doc comments will name BACK rather than the number. The command checks in this file already use the constants. Nothing changes at runtime, so a test only needs the build to compile and each form's Back and OK to still return to the canvas in full-screen mode.